The pending-reply list screen no longer builds against the reworked paged-list view and the relocated density helper. The fragment still uses the old builder names, the old page-change callback and the old helper package, so it fails to compile. It should build again and keep its behaviour: 12dp item spacing, pull-to-refresh, load-more from page 1, and each result replacing the list.

Today the fragment builds the decoration with `display.DensityUtil` and configures the list through `setRecyclerAdapter` and `setRecyclerLayoutManager`. In its request listener it overrides `onIndexChanged`. The paged-list base class now exposes `setAdapter` and `setLayoutManager`, and its request listener has `sendRequestData(refresh, page)` plus `onLoadMore(page)`. The density helper lives under `util`, matching what the other screens now import. So I rename the chain calls, turn `onIndexChanged` into `onLoadMore` and switch the helper's package. I leave the refresh, load-more and start-page flags as they are. I keep the load-more body empty, as it is now. Wiring real paging there would be a separate behaviour change.

`showPendingReplies` has to match its view interface, which probably now takes `List<? extends PendingReplyList.ContentListBean>`. I widen the override to match. I still need to check that handing that list to `getBbsExecuteListener().onSuccess`, which is declared with `List<T>`, type-checks given how `recyclerView` is declared. `adapter.clear()` stays before `onSuccess` so each result replaces the list. A test should confirm that scrolling to the end triggers `onLoadMore`, that refresh starts at page 1, and that a second result replaces the first instead of being appended.